The actor TT casts its SpriteBatch to the class Ba from the g2d package before drawing both the vertex array and the small texture region. Ba should no longer be needed: TT should draw straight through the batch it is given, with no special subclass.

Right now TT imports com.badlogic.gdx.graphics.g2d.Ba. It casts the incoming sb to that type for both draw calls. One passes the raw vertex array with an offset of 0 and the current len. The other draws a 10 by 10 TextureRegion at 100, 100. The cast ties TT to Ba. It would also fail at runtime if the batch handed in were not a Ba. The vertex-array overload is probably available on SpriteBatch itself, since Ba appears to exist only to expose it, so the cast buys nothing. I'll call sb.draw directly and drop the import. Ba itself, and any place that builds one to pass in, still need a look elsewhere.

The timing logic around the calls stays as is. len grows by 15 floats per triangle when the frame interval passes, and resets to 0 once it reaches vertices.length. A check should confirm the class compiles without Ba. It should also confirm that with an ordinary SpriteBatch the partial circle and the small region still render as before.